The sub-type screen still loads its activity list and sub-type works through older API methods, getRecommendActivity and getSubTypeWorks, which the service interfaces no longer use. The screen should load this data through the methods those interfaces now expose, so that it keeps showing the same content.

Right now SubTypePresenter.loadActivityList gets AiPptApi from the ServiceLocator, calls getRecommendActivity, and observes the result with an ApiCallback using code 1. loadSubTypeWorks does the same with DesignApi.getSubTypeWorks and a ServiceCallback using code 9 and the model. The AiPptApi and DesignApi interfaces are moving to new method names: getActivityList, and getAppSubTypes. The return types stay the same, BaseRequestLiveData of RecommendActivityModel and of ArrayList of AppSubTypeWorkModel, so only the call sites change. The callback wiring and the observe on this.view stay as they are.

I'm only renaming the calls, not adding aliases on the interfaces, because other callers are moving at the same time. ApiCallback switches from getRecommendItems to getH5SuitList, and HomeAgentFragment switches from getAgentModes to getModes. I still need to check that no other caller uses the old names. A test should confirm that each load method calls the renamed endpoint and sends its result to the callback with the same request code as before.